The aggregate search hit model still extends the shared forum topic base from the generic app package and imports its serialization annotation from there as well. Its highlight entries are typed as the overseas draft class. I want this model to sit on the forum's own entity base and use the standard Gson annotation. Highlights should use the forum's local draft data type, consistent with the sibling topic models and the search list adapter.

Right now TopicInfoAggregateSearch extends ForumTopicBase and imports SerializedName, both from com.huawei.allianceapp, and it types highlightInfos as List<LocalDraft>. The sibling models, TopicClassification and TopicInfoSearch, are moving to the BaseEntity in the overseas model base package. SendTopicSearchListAdapter is moving to LocalDraftData for highlights. If this class stays as it is, the adapter's bindTitle, which now expects List<LocalDraftData> from getHighlightInfos, will no longer line up with it. So I switch the superclass to BaseEntity and the annotation import to com.google.gson.annotations.SerializedName. The field, getter, setter and Javadoc all change to LocalDraftData. The JSON keys stay as they are, "classification" and "highlightInfos", so deserialization should keep binding the same payload fields.

The gap to check is whether BaseEntity provides whatever ForumTopicBase gave subclasses. Anything inherited, such as shared fields or Serializable, probably needs a look. I also need to confirm that LocalDraftData exposes getContent and getType with the same meaning, since bindTitle reads both off the first highlight. A test should deserialize a sample aggregate search response. It should assert that classificationType and highlightInfos are filled, and that the first highlight's content and type come through.